The presenter interfaces for the factor and order-details screens use vague or wrong parameter names, such as packageId where a service order id is passed, and bare id or id1. Callers can pass the wrong id by mistake. The names should say what each argument really is.

In FactorActivityPresenter, getFactorDetails and cancelOrderClicked take a long named packageId, and getPaymentLink takes a plain id. These calls act on a service order, probably the one being paid or cancelled, not on the selected package. The interface also holds setPackageModel and getSelectedPackageName, so the packageId name easily sends a caller toward the package's id. I will name all three parameters serviceOrderId. The signatures stay the same, so no call site breaks, and the only risk is a name that is still wrong. Before I rename, I still need to check what the implementation sends to the API.

The sibling OrderServiceDetailsPresenter needs the same clean-up. loadPackageGroupsList's id becomes packageId. setSelectedProduct's id and id1 become serviceId and serviceGroupId, so the Javadoc that explained their order can go. Implementing classes should get the same names so the interfaces and classes don't diverge. The behaviour does not change, so no new test is needed. Existing tests should still pass, and I should check that callers pass the service id before the group id.